A release template's properties tell callers its default field values and its stage definitions, but not which fields belong on which stage's form. Anything that renders or checks a release form (the submission form, later stage forms) cannot tell which fields apply at each stage, or which general release fields, including user-defined ones, show at every stage. The template properties should also give, for each release stage, the fields of that stage's form, plus the general set. The submission form should also carry the starting stage and status. This should hold even when the template has no stored details yet.

Today getTemplatePropertiesAsMap reads ReleaseTemplateDetails for the template. It fills a map with the template's columns, the default values under DEFAULT_TEMPLATE_VALUES_FIELDS and the stage definitions under STAGEDEFINITION_MAP. When the template has no row, it builds a default stage map instead. Nothing in it describes form layout, so a consumer wanting a stage's fields has to rebuild that knowledge itself.

The layout does not depend on the template row, so I compute it first and put it into the properties before the DataAccess lookup. That way both the empty and the populated branch return it. Each stage's static fields already exist in ReleaseConstants.STAGE_WISE_STATIC_FIELDS, keyed by the stage's internal name. The general fields are the hard part. I don't want a hand-kept list, because user-defined fields vary per account. So I walk EntityFields.getFields for the "release" entity. For the UDF holder field, I expand it through UDFValueHandler.getDynamicFields and take the keys. For other fields, I skip child entities, anything already claimed by a stage, and a fixed set the release manages itself: id, template, stage, status, short_description, deleted_time, notes_present and roles. Whatever is left is general.

The result is an ordered map with the general list first, then one entry per ReleaseStages value in enum order. I iterate over the enum rather than the constants map so that a stage without static fields still gets an entry, as an empty list. Each stage list must be a fresh ArrayList copy. I then append the general fields plus STAGE and STATUS to the submission list. Appending directly to the constant's list would grow the shared constant on every call. The layout is rebuilt per call, so UDF additions show up without any cache to clear.

Other pieces need checking. ReleaseConstants must provide GENERAL, STAGE and STATUS. Those probably need adding or confirming, and STAGE and STATUS should match the field names the release entity uses. The callers that read template properties still need a look to see whether they should start using the layout. I also need to confirm that getDynamicFields returns field names rather than column names. The general list is meant to hold names like the others, and the names in the skip set must match what getName returns.

A test should pin down several things. The general entry comes first, and every stage in ReleaseStages has an entry. No field in the skip set appears anywhere except STAGE and STATUS at the end of the submission list. A release UDF appears in general and in submission but not in other stages. No stage static field appears in general. Calling the method twice must leave STAGE_WISE_STATIC_FIELDS unchanged and give equal results. A template id with no stored details must still get the layout in its properties.